On the store business-hours screen, picking individual weekdays in the custom week picker and confirming does not put those days into the business-day field, so the store's opening time cannot be saved with a custom set of days. Confirming the picker should fill the field, e.g. "周一、三", and the store screen should then show "周一、三 09:00-21:00".

In ShopStoreModifyTimeActivityV4, the confirm listener for the CustomWeekDialog is set inside an apply block on the dialog. There, an unqualified findViewById resolves to the dialog's own findViewById rather than the activity's. So the lookup for R.id.tvDay searches the dialog's views, not the activity's day field. It probably returns null and throws, or it hits the wrong view. Either way, the chosen days never reach the activity. The fix is to qualify the call with this@ShopStoreModifyTimeActivityV4. I could instead capture the TextView before building the dialog, but qualifying the receiver is the smallest change and keeps the lazy dayPicker setup as it is.

The existing test only clicks tvWeek, so it never reaches the custom picker, which is why the bug went unnoticed. I'll change ShopStoreModifyTest to click tvWorkday, which probably opens the day picker. It then grabs the latest dialog, selects tv1 and tv3, and presses btnSubmit before submitting the hours screen. The test should pin down the formatted result "周一、三 09:00-21:00" on textStartTime, which covers both the listener target and the compact formatting of non-contiguous days.